In the handwriting/shape pen-size popup, the smallest-size arrangement can come out wrong when the constraint sets are set up again after a different size has already been applied. The smallest size should always get the arrangement the layout had when first inflated, so switching sizes looks right every time.

The code that builds the size constraint sets always creates a fresh mConstraintSetSmall1 and clones it from the live mClShapeHandWritingPenSize. The comment above it already says why this matters. The first set has to hold the inflated arrangement, because a later clone copies whatever size was last applied. If this setup runs more than once, for example when the popup is shown again after the user picked a larger pen size, the re-clone captures that applied state. The "small" set then stops being small. The other sets, such as mConstraintSetSmall2, are cloned from a layout resource with mContext, so they are stable and can be rebuilt each time.

The simplest fix is to create and clone mConstraintSetSmall1 only when it is still null, and keep the first capture for the life of the manager. I could instead inflate a dedicated layout for the small size, but that means adding a resource, and the live-capture approach already works on the first call. A test should apply a larger size, run the setup again, then apply the small set and check that the views return to the inflated positions. If the layout view is ever re-inflated, the cached set could go stale, and that still needs a look.